EPG matching does not work: the channel-name normaliser leaves provider prefixes such as "UK |", bracketed tags and quality markers in place, and it does not turn punctuation into clean word breaks. The result is that IPTV names and guide names never come out equal. Normalised names should be comparable keys, so guide data attaches to the right channels.

In `normalise`, the `quality`, `prefix` and `brackets` patterns are empty, and so is the final clean-up regex. An empty regex matches at every position, so each replace pushes a space between every character. The split-and-join at the end then gives strings like single letters separated by spaces, and no prefix, tag or quality marker is ever removed. I fill in the patterns to do what the KDoc promises. The prefix is two or three letters plus `|` or `:` at the start. The quality words (UHD, FHD, HD, SD, 4K, 8K, HEVC, H.265, 50/60FPS) sit inside word boundaries so they do not eat parts of words. The final pass collapses every run of non-letters and non-digits into one space, using Unicode classes so accented names survive.

The one subtle part is brackets. "(+1)" has to survive so the later `+1` → `plus1` rule still marks timeshift channels, so a negative lookahead skips brackets that open with `+`. A test should check that "UK | BBC One HD" and "BBC One" normalise to the same key, that "[UK] Sky News (Backup)" loses both tags, and that "Channel 4 (+1)" keeps plus1. Names that really begin with three letters and a colon are probably an edge case to look at, because the prefix rule will strip them.